Several UI tests each repeat the same few lines to find a RecyclerView row. The lines wait until the list shows a given text, then climb from the matching view to the list's direct child. Tests that pick a row by its text should share one way of doing this, so they stay short and consistent.

Right now ShopPayActivityTest.choose gets rv_shop_pay_type, waits until withText finds the name, then walks up the parents until the parent is the RecyclerView itself, and taps that row. The same wait-then-climb loop is copied into payWith in AppTest, ReceiptListActivityTest (twice) and MineFixBillActivityTest, and the climb alone into IntegralShopActivityTest. IntegralShopActivityTest differs: it climbs without waiting on withText and relies on its own item-count wait. I'll move this into one protected static helper on AppTest that takes the list and the text and returns the row, and I'll rewrite every caller to use it. Then choose shrinks to a single tap on that helper's result, and the View import becomes unused here.

The helper keeps the waitFor before withText, so a caller never climbs from null. In IntegralShopActivityTest that adds a wait that does nothing, which is harmless. The climb still assumes the text sits somewhere under a direct child of the list, same as before. The existing tests that pick rows by text should behave exactly as they do now.